The screen that lists mobile-accessory sub-categories has a class name, SubCategoryFragment2, that says nothing about what it does. It is easy to confuse with SubCategoryFragment. I want it renamed to describe its purpose, MobileAccessoriesFragment, with no change in behaviour, so navigation code and tests read clearly.

Today the bottom-bar listeners (BottomNavListener, BottomTabListener, SubCategoryTabListener) and the drawer's DrawerItemListener all open SubCategoryFragment2. On tab position 1 or the "Mobile Accessories" drawer item, each also sets SubCategoryFragment.selectedCategory to "mobile-accessories". MobileAccessoriesCallback fills that fragment's grid through the static getSubCategoryList and getGridLayoutManager accessors. The callback's name already says what the screen is, while the "2" suffix hides it. I'll rename the class rather than merge it into SubCategoryFragment. The two screens fetch and show different data, and merging them would change behaviour.

The rename has to reach every reference. That means the class declaration and file, the static accessor parameter types, the host fields and constructors in SubCategoryTabListener and MobileAccessoriesCallback, the import in DrawerItemListener, and every `new` call site. Callers I haven't opened probably need the same edits, and the compiler will point them out. The tests should pin down that tapping "Categories" shows MobileAccessoriesFragment with "Mobile Chargers" listed. They should check it still shows after going to Offers and back, and that the "Mobile Accessories" drawer entry opens the same class.